The auth use cases and SharedPrefRepository guard their arguments with a project-local NullChecks helper, while the Kotlin standard library's Intrinsics already provides the same checks. The code base should rely on the standard Kotlin checks consistently, so that one null-check helper is used everywhere.

Today GetLoginBiometricCredentialUseCaseImpl rejects a null sharedPrefRepository in its constructor through NullChecks.checkParameter before storing it in the final field. The sibling classes call the same helper. GetFcmIdUseCaseImpl, WriteFcmIdUseCaseImpl, PutLoginBiometricCredentialUseCaseImpl, UserLogoutUseCaseImpl, ClearUserDataUseCaseImpl and SharedPrefRepository use checkParameter, and ClearUserDataUseCaseImpl also uses checkExpression and areEqual. kotlin.jvm.internal.Intrinsics provides the same checks through checkNotNullParameter, checkNotNullExpressionValue and areEqual. I would rather depend on that one well-known helper than keep a private copy of it. Intrinsics is probably already on the classpath, but I still need to confirm the Kotlin stdlib is a dependency of this module.

The migration has to cover every caller together. Otherwise the checks package keeps a half-used helper. This includes the comment in GetFcmIdUseCaseImpl that names checkParameter. The parameter names passed as messages stay the same, so the name in the exception text is unchanged. Whether the exception type stays the same depends on what NullChecks threw, which I still need to check. A test should pin this down: constructing the use case with a null repository must throw and name "sharedPrefRepository", and a non-null one must be stored as it is.